When saving a tag in the add-tag dialog fails, the error escapes the view model's coroutine and can crash the app. The dialog should stay open with the user's input intact and report no success unless the tag was actually stored.

At the moment the save coroutine in AddTagViewModel builds the tag, awaits mapOwnerService.upsertTag(tag), and then emits AddTagViewEvent.TagAdded. That event is what closes the dialog, and it is sent only after the upsert returns. Nothing catches an exception from upsertTag, so a failed write goes unhandled in viewModelScope and probably takes the app down. I will wrap the call in try/catch and, when it throws, return from the launch block without emitting TagAdded. The dialog then stays open and the user can try again.

A bare catch of Exception would also swallow CancellationException. That would hide the cancellation that happens when the ViewModel is cleared and let the coroutine keep going, so I rethrow CancellationException before the general catch. I am not adding an error event here. Surfacing a message would need a new view event. A test should pin down three things: when upsertTag throws, TagAdded is not emitted and nothing crashes; on success, TagAdded is still emitted; and cancelling the job during the upsert still propagates.